On the TV series screen, the header wrapper's series callbacks are confusing: one is named only by an unclear number and their order disagrees with the renderer. A first tap on a series should pick it and a second tap should open its details.

Today ComposeHelpers.ShowHeaderContent takes, after onSortMode, a callback called onOpenSeries and then one called onAction21, and passes them by position into showHeaderContent. That function declares onOpenSeries first and onPickSeries second. The names only line up by accident, and onAction21 says nothing about its role. The series route probably passes its pick and open handlers in whatever order reads naturally to it, so it is easy to swap "pick" and "open" and have a first tap open the details. The renderer's own comment says a first tap picks the series and a second opens its details.

I am making the order pick-then-open in both places. In the Kotlin signature onPickSeries moves ahead of onOpenSeries. In the wrapper the same two slots are named onPickSeries and onOpenSeries, forwarded in that order. I could have reordered only the wrapper's arguments when it calls through. Matching the declarations instead means the names read the same at every layer. Every caller of ShowHeaderContent still needs a look, because a positional swap compiles silently. Both callbacks are Function1, so the compiler will not catch a mismatch. A test should check that a first tap on a series fires the pick handler only, and that a second tap on the same series fires the open handler.